The wear UI helpers that build screens on Horologist's layout components, such as the scaffold content helper and BaseScreen, fail to compile or produce opt-in errors because those components are marked experimental. The screens should build cleanly again without changing how they look or behave.

ScaffoldContentLambda takes a ScalingLazyColumnState plus an optional title. It returns the body for the scaffold's box, and that body is a ScalingLazyColumn filling the screen with the given state. BaseScreen wraps ScreenScaffold and rememberResponsiveColumnState. These Horologist layout APIs are probably annotated with ExperimentalHorologistApi, which requires opt-in. Without it the compiler flags every call site, and under warnings-as-errors the build fails.

I will put @OptIn(ExperimentalHorologistApi::class) on each function that calls these APIs. I will not propagate the requirement by annotating our own functions with the experimental marker, because that would push the opt-in onto every screen that uses them. A module-wide compiler flag would also work, but it hides where the experimental surface is actually used. Any other files that call ScalingLazyColumn or ScreenScaffold need the same annotation, so I will check them. The real test is that the module compiles with no opt-in diagnostics; runtime behaviour is unaffected.